The top-up success screen data class, TopupStatusViewData, is built with different parameter names at every call site: title, name, information, receiverText, and message, warningText, descriptionText for the same fields. Callers should use one consistent set of names so the screens stay in sync and are easy to maintain.

In TopupVoucherFragment, onTopupSuccess fills TopupStatusViewData with title for the display name and messageBottomHint for the delayed-balance hint. Other callers fill the same slots under different names. The Google Pay flow uses name and message, the other-card flow uses information and warningText, and Paycell uses receiverText and descriptionText. Paycell passes statusTitle for the actual status heading (TELCO_TRANSFER_DONE), which becomes title. That means my voucher call puts the recipient's name into the heading slot, which is probably wrong as well as inconsistent.

Since the class is being settled on recipient, topupAmount, feeValue, hintText and title, I pass the name or formatted number as recipient and the BALANCES_MAY_UPDATE_WITH_DELAY text as hintText. The voucher call keeps supplying no amount or fee, and it still goes back to BackDestination.Home. The remaining callers and the success screen's binding need checking against the new names. A test should confirm the voucher success screen shows the recipient and hint, and no recipient in the title.